Parsing the global content configuration fails when it has no "sc" or "bc" list of content names, and per-site data fails the same way. These lists should be optional, so a configuration that leaves one out simply registers no names of that kind instead of breaking.

Right now LottusseGlobal reads the "sc" and "bc" arrays with optJSONArray. That call returns null when the key is absent. The loops then call jsonArray.length() straight away, so a config without either key throws a NullPointerException inside the parse. LottusseSite has the same pattern for its per-site lists, so both places need the fix. I'll keep optJSONArray and guard the loop bound, treating a null array as length 0. I could switch to getJSONArray, but that would turn a missing list into a hard error, which is the opposite of what's wanted. Wrapping each loop in an if would also work, but the guarded bound keeps both loops compact and the same in both files.

Edge case: the site still registers "translation" on its own, so a site with no lists should report just [translation] for structured content. A test should parse a minimal config with versions, one site and a refsite, but no "sc" or "bc" anywhere. It should check that the global name lists are empty and that the default site lists [translation] and no binary names.